The download label on the success screen's QR panel is wired to ViewActionListener with action index 1, a one-off listener class. We want it to use the shared click handler that the project is consolidating its indexed listeners onto, so this screen behaves like the others.

In CommonSuccessActivity, the QR block sets the bitmap on ivQrCode and then wires four click targets. ivDownload, ivShare and tvShare already use shared dispatcher-style listeners. tvDownload is the odd one out: it uses ViewActionListener from the action package, which this file imports for that single use. Other screens are moving the same way, replacing one-off listener classes with shared handlers such as app.click2.ClickHandler and app.click2.ClickDispatcher. So I switch tvDownload to action2.ClickHandler and drop the ViewActionListener import.

I write the fully qualified name instead of adding an import. That avoids any clash with similar ClickHandler names elsewhere and matches how some of the other call sites are being written. I keep action index 1 unchanged. That index only means the same thing if action2.ClickHandler's case 1, given this activity, runs the same download or save action that ViewActionListener ran. I still need to check that in the handler's switch before relying on it. A test should tap tvDownload and check that the QR image gets saved, just as tapping ivDownload does.